OperationUtilTest builds its own Guice wiring by hand. It contributes extensions for "com.vector.cfg.util" once per class, installs the unit-of-work module itself, and binds the operation utility to its implementation. Because of this the test does not check that a real project supplies the operation utility as a service. It also depends on internal wiring that can drift from production. The test should run against a proper classic project environment, ask the project context for the operation utility the way clients do, and leave no application state behind for later tests.

At present the test uses a static @BeforeAll to call ExtensionRegistryForTests.contribute("com.vector.cfg.util"). The test method then creates a project context with a hand-written binder. That binder installs UnitOfWorkProjectModule from an internal package, binds MDFOutermostPackage to the in-memory repository, and binds IOperationUtil to OperationUtil. The utility is then fetched with getInstance. The behaviour under test is that a failing operation reverts its unit of work and that an operation which may not run stops all of them before any runs. None of that depends on the hand wiring. The wiring only recreates what the project infrastructure is supposed to provide, so if production registration of the unit of work or of IOperationUtil broke, this test would probably still pass.

I want the test to start a real classic application and let the context contribute its usual modules. ClassicProjectForTests appears to offer start(console()) and noApplication(). With those, the only binding the test still has to supply is the repository instance, because that is genuinely test data. The utility should come from getService(IOperationUtil.class) rather than getInstance. That is the service lookup clients use, so the test checks that OperationUtil is reachable as a registered service and not just as a Guice binding the test declared itself. The imports of UnitOfWorkProjectModule, ExtensionRegistryForTests and BeforeAll can go, replaced by AfterEach and ClassicProjectForTests.

Lifecycle is the subtle part. Starting an application is global state. I start it inside the test method, which then has to declare throws Exception, and I tear it down in an @AfterEach that calls ClassicProjectForTests.noApplication(). The teardown runs even when an assertion fails, so other tests in the suite don't inherit a running console application. The per-class extension contribution is no longer needed, assuming start() brings up the registry. That still needs a check, but it is probably how the helper works. The try-with-resources around projectContext stays, so the context is closed before the application is dropped.

The assertions stay as they are. The result of execute("Rename", true, rename, failing) must be the same failure status, and the package name must be back to "Before" after the rollback. With real wiring, the test now also pins down that the production unit-of-work setup really performs the revert, and that IOperationUtil resolves through getService.